The device-hotspot SSID prefix "Airphone_A1_" and the fixed password used for open networks ("12345678") are typed out as literals in several activities. The same goes for the activity request codes. If the device prefix or open-network password ever changes, every copy has to be found and edited by hand, and copies can drift apart. These values should each be defined once and shared by all screens.

In SetWifiInfoActivity, the open-network password "12345678" appears in two places. One is the confirm dialog's onClick. The other is the branch where openWlan is true after a list pick. The scan filter also excludes any SSID containing "Airphone_A1_", so the device's own hotspot does not show up as a home network. ConnectDeviceActivity and MainActivity test SSIDs against the same prefix, and they use bare request codes 2 and 0. All of these must agree. A mismatch in the prefix would leave the device hotspot in the home-network list here, or stop it from being recognised there.

I'll refer to the Constant class instead: DEVICES_SSID_HEADER for the prefix and CONFIG_PWD_NO for the open-network password. Constant probably needs these fields added. Constant is the place the project already uses, so I'll use it rather than a per-activity static, because the value is shared across activities. Behaviour must not change. The constants need to hold exactly "Airphone_A1_" and "12345678", and the check stays contains(), not startsWith(). A test should confirm that the device SSIDs are still excluded from the list and that open networks still store the same password string.